Several Robolectric tests each copy the same setup to skip the first run. They save the guide flag, a due date and a nickname, start Welcome and open the main screen it launches. The copies have drifted in date format and nickname. We want one shared way to start the app as a returning user.

Today FetalKnowledgeTest, PlaylistTest, PregnancyCourseTest, YogaTest, ContentSubjectTest and DownloadListTest each do the same steps. They write "guide_flag", "pregnancydate_value" and "nickname" through DevUtils.saveData, run Robolectric.buildActivity(Welcome.class).setup(), and then call Host.open(Host.nextStarted(30000)). The values differ: some tests use "2030-01-01" and "mama", others "2030-1-1" and "baby". Nothing the tests then check seems to depend on those values, but that still needs a check. The Host test helper already owns open, nextStarted and idle, so this is where the sequence belongs. I'll add one static method there that returns the opened main Activity, and settle on "2030-1-1" and "mama".

Callers that have extra saves keep them before the call, such as HomeGroupTab.ISCHECK and "data.e". Those are shared preferences written ahead of the launch, so their order against the three first-run keys shouldn't matter. Callers then drop the imports they no longer use (Robolectric, Welcome, and DevUtils where nothing else needs it). The tests themselves serve as the check: each should still land on the main screen and pass.